The customer edit dialog shown after sign-in builds its form fields by hand, so the shared customer-form binding and its validation setup cannot be used with it. The dialog has one phone field and one save button, and the binding has no clean way to describe that layout. The dialog should get the same binding and validation as the other customer forms.

CustomerFormBinding today has a single constructor. It takes the root, birth date, submit button, document field and layout, email, name, phone, and two more views, one of which it stores as secondPhoneInput. CustomerEditDialog is moving to TextInputEditText fields with real ids and needs a binding, because FormSetupLambda kind 0 reads the birth-date field from it. The dialog has no confirm button and no second phone. Calling the existing constructor directly would mean passing the dialog's views in an unusual order and putting nulls in the last two positions. That is easy to get wrong, and nothing at the call site would explain it.

So I'll add a second constructor whose parameters follow the dialog's field order: name, document, document layout, birth date, email, phone, submit. It forwards to the full constructor and passes null for the two missing views, and its Javadoc states that both are null. Any code that uses the binding and touches the confirm button or second phone still needs a look, to make sure it handles null on this path. A test should build the binding through the new constructor, check that each view lands in the right field, and check that the two absent ones stay null.